The profile editor's region picker and the find-car location sheet each decide what counts as a city or a province with bare numbers (2 and 1). The app state code already defines these levels. The screens should use that single definition, so they cannot drift from it.

Right now RegionField in the profile editor keeps only regions whose level equals the literal 2 to build its city dropdown. FindCarLocationSheet keeps level 1 for provinces. The state code in the app package already declares provinceRegionLevel = 1 and cityRegionLevel = 2, but as private, so the UI can't see them and duplicates the numbers. If the region levels are ever renumbered, the screens would quietly show empty or wrong lists.

I'll widen both constants to internal rather than public. That exposes them to the UI in the same module without making them public API. Then I'll import cityRegionLevel in RegionField and provinceRegionLevel in the location sheet. The values are unchanged, so the filtering and the sortOrder ordering behave exactly as before. Other literal level checks may still exist elsewhere and probably need a look. A test only needs to confirm that the city list still contains the level-2 regions and the province list the level-1 regions.